The controller tests repeat the same long setup: granting Bluetooth permissions, starting the controller SDK on its mock client, building the main screen, binding the foot-switch repository, faking a connected amp and dismissing the connection dialog. The controller-page test also leaves its controller registered with the SDK after it finishes. Because the SDK outlives a single test, later tests can start with a controller already known. I want these tests to share one setup for "main screen with the amp connected" and to clean up every controller they add, so each test starts from the same state.

Today the controller-page test builds its whole world inline. It grants the Bluetooth scan, connect, legacy and admin permissions, starts `StoredAlmeLiaConnectionManager` with a `SharedPreferencesDataStore` and `AirTurnComponent` in mock mode, and builds `MainActivity`. It binds `footSwitchRepository` to the activity and installs an `AmpStandIn` as a Spark 2 with a fixed serial. It then shows the connect popup, clicks the close button on the `HWConnection` dialog and idles twenty times. Only after that does it scan for a controller, add it, switch the bottom navigation to the Menu, and click the first row that has an `R.id.Ah` view. `SparkControlConnectTest` carries an almost identical block.

There are two problems. The first is duplication: any change to how the amp is faked or how the dialog is dismissed has to be made in every controller test. The second is leaked state. The connection manager is a singleton, and nothing removes the controller this test adds. The next test that scans or lists controllers can therefore inherit it.

I'll put the shared part into a small object in the SDK package, `ControllerScreens`. It exposes the manager and a `mainWithAmp()` that starts the mock SDK, builds and binds the activity, and connects the amp through `AmpScreens.connect`. The expression-pedal test already relies on that same amp helper, so I'm not writing the popup-dismissal dance a third time. A `reset()` calls `removeAllAirTurns()` on the manager, and each test calls it from an `@After`. I considered a JUnit rule, but these tests already use plain `@After` methods, and `SparkControlConnectTest` already resets `AppConfig.isDebugMode` in one. The explicit permission grants go away. I still need to check that `AmpScreens.connect` grants the Bluetooth permissions, or that the mock SDK start doesn't need them, because the old code granted them before `manager.start`.

For the page itself, I'll stop clicking the row found by the unclear `R.id.Ah` id. Instead I'll open `SparkControlDetailBaseFragment` with `addFragment` into `MenuListFragment.listViewId`, as `MenuFragment.handleSparkControlStatus` does for a connected controller, and leave a comment saying so. This ties the test to the page's behaviour instead of the device card's layout. The cost is that the card's click wiring is no longer exercised here, so I should update the class doc to say that the Menu opens the page, not the card specifically. `SparkControlConnectTest` gets the same treatment for its setup, and `reset()` joins its existing teardown.

The test should still pin down the outcome: after the controller is added and the page is opened from the shown `MenuFragment`, the page's list texts contain the controller's name, and forgetting it removes it from the manager. One edge case is that `reset()` blocks on the SDK. If a test fails before `manager.start` completes, teardown may hit an unstarted manager, which is probably harmless but worth a check. The eventual test should also show that a second controller test run after this one starts with no controllers known.